The start tests do not cover the real first run. Today the first-start test goes from splash to the consent screen to main and never shows the splash ad. A separate test only sees the ad because it writes the ad's switch into the policy preferences by hand. Several other tests switch features on the same way. So nothing checks that giving consent actually brings in the policy server's pages and that those pages turn the ad on. The first start should be tested end to end: consent, then the splash ad filling the screen, then main once the ad ends.

Right now firstStartShowsPrivacyThenAgreeLeadsToMain builds SplashActivity and expects PrivacyStatementActivity to start and the splash to finish. It then taps agree and expects SplashActivity again. It builds that second splash, idles the main looper for 3000 ms and expects MainActivity. splashAdFillsTheScreenAndClosingItOpensMain is a separate test. It calls consentGiven(), commits key_enable = true on the "splash_express" preference, builds the splash and idles 3000 ms. It checks that linearContainer holds one child and that nothing has started yet. After another 5000 ms it expects MainActivity. The ad path works, but only because the test sets the switch itself, so the fetch after consent never gets tested.

I want a single first-start test that runs the real sequence. After agree, the second splash should show the ad because the policy server's pages turned it on. I keep the second splash's activity so I can assert on getBinding().linearContainer. After 3000 ms it should have one child and nothing should have started. After 5000 ms more, MainActivity should open. The hand-forced ad test then adds nothing, so I drop it. At the top of the test I reset PolicyState.updating to false, as a new process would have it. Otherwise a fetch flag left over from an earlier test in the same run could probably block or skip the fetch that follows consent. I still need to check whether the fetch finishes within those first 3000 ms of looper time or runs on a background thread the looper doesn't drive.

The same reasoning applies elsewhere. CashActivityTest, GetCodeDialogTest and MarketActivityTest stop writing key_enable themselves and call PolicyManager.get().updateNow(null) to pull the server's pages, as after consent. AttributionReportTest currently waits for the policy version to go up by one. It should instead wait until AdUtils.isAdAllowed("splash_express") is true and assert that. That checks what the pages do, not a counter. The ProgramStart walkthrough needs its comment and idle time changed to let the ad play for its 5000 ms.

The merged test has to pin down three things: the ad container holds exactly one view while the ad plays, no activity starts during the ad, and MainActivity starts only after the ad ends. The class comment should mention the splash ad as part of the start.